The source-type selector and its per-type option have no declarations here, so code that draws the selector (a row with one option per source type and the selected one marked) cannot refer to them. They need to exist with their expected parameters, and any call to them should fail loudly rather than draw nothing.

Today this file ends with the route-key helpers: toRouteKey and routeOfKey, both synchronized on routeKeys. Nothing here names a source-type selector or its options. Callers need entries that match their calling convention. For an option that is the SourceType, a selected flag, a Function0 click, a modifier, a composer and an Int changed mask. For the selector it is the selected SourceType, a Function1 onSelect, a composer and changed. I am declaring both with bodies that throw IllegalStateException, naming the function ("no body for SourceTypeOption" and "no body for SourceTypeSelector"). A silent Unit return is the obvious alternative, but it would leave an empty row on screen and hide the gap. The doc comments record the intent: the selector is OptionRowContent's mode 0, one option per type.

In the same sweep, FeedbackSubmitFunction moves its call from submitUserFeedback to submitFeedback. I still need to check that FeedbackViewModel exposes submitFeedback with the same six arguments. A test should check that each new function throws IllegalStateException with its exact message, and that routeOfKey still returns null for a key that was never given out.